When the local server forwards a request that has a body, such as a POST to /agent or to an agent-served page, and nothing is listening on the target port, the client gets no proper reply. It should get a 502 with the error message, the same as a bodiless request does.

Both forwarding paths in LocalServer read the incoming request body and then, if it is non-empty, enable output on the HttpURLConnection and write the body to it. That write happens before the try block, so the try only covers getResponseCode and reading the response. Writing is what actually opens the connection, so for a POST a refused connection or a timeout throws from getOutputStream. That exception escapes the try, and the handler that turns it into a 502 carrying the exception message never runs. GET requests are fine because for them getResponseCode is the first thing that connects.

The fix is to move the body write inside the existing try in both places, so the whole exchange is covered. I prefer that to adding a second catch around the write, because the same 502 handling should apply to any connection failure. One path closes the output stream with try-with-resources and the other does not. I'll keep each as it is. The test should stop the agent, point it at a port where nothing answers, and check that a POST with a body gets 502 through both the /agent proxy and the agent-pages server.